The enterprise (system group) menu presenter no longer builds against the current system group repository and click-listener contract. The repository's selection and ordering data is no longer reachable the way this presenter reads it. The presenter also does not handle a click on a group's summary row, which the click-listener contract requires. The goal is to get the presenter compiling again without changing what the enterprise menu shows, selects or searches. A group summary click should do nothing harmful and should only leave a log entry saying it is not supported.

Today the presenter reads everything it needs from `systemGroupRepository` through property-style access. In `updateSelectedUnit`, when a group is selected, it reads `selectedSystemGroupId` and re-applies it with `setSelectedGroup`. That way the repository's selected group matches the id before the name is fetched with `getGroupName`. Otherwise it takes `selectedCustomerId`, looks up the unit's group id and the unit name, and builds the name from those. `reload` and `onSearch` both read `systemGroupsInAlphabeticalOrder` and `systemUnitsInAlphabeticalOrder`, plus `selectedUnit` and `selectedGroup`, and pass them into `SelectionSystemMenuViewModelImpl`. `reload` sets the other-locations flag only when there are both ungrouped units and groups. `onSearch` always passes true for search and other-locations, along with the search text.

The repository now exposes these values as plain functions, so the property syntax no longer resolves. I read that as the cause of the first group of failures. The second failure comes from the listener contract. `SystemGroupMenuClickListener` declares `onGroupSummaryClicked` next to the unit, other-unit and search callbacks, with a nullable `SystemMenuView?`. This presenter has no override for it, so the class fails as a concrete implementation. The other overrides here already take a nullable view and use safe calls such as `systemMenuView?.updateViewModel` and `view?.filteredViewModel`, so they line up with the nullable signatures in that interface.

For the repository, I will call the getters explicitly: `getSelectedSystemGroupId()`, `getSelectedCustomerId()`, `getSystemGroupsInAlphabeticalOrder()`, `getSystemUnitsInAlphabeticalOrder()`, `getSelectedUnit()` and `getSelectedGroup()`. I could instead add Kotlin properties to the repository so the old syntax works again. That would widen the repository's surface, and other callers probably already use the function form, so I leave the repository as it is and adapt this caller. The arguments, their order and the flags stay exactly as they are. The call to `setSelectedGroup` with the id just read also stays, together with its comment.

For the group summary click, the menu has no behaviour defined for tapping a group's summary row. Expanding it or switching to the whole group would be new product behaviour. The sibling delegates already handle unsupported callbacks with a one-line log through `AlarmLogger.r`, for example "showSystemMenuSearchBar is not supported". I will follow that pattern here with a message naming the group summary click, and make no view or repository calls. That needs the `AlarmLogger` import.

Edge cases are few. The view may be null, and the new override never touches it. The group position is ignored, so an out-of-range value cannot cause an error. The selection logic runs on the same data as before, so empty group or unit lists behave as they do now. For example, `showOtherLocations` is false whenever either list is empty. Beyond this file, the listener interface's nullable parameters and the other delegates' logger and call-site adjustments belong to the same effort. I still need to check that every implementer of `SystemGroupMenuClickListener` matches the nullable signatures.

A test should pin down what must not move. `reload` should pass the repository's alphabetical groups and units, the selected unit and group, and `showOtherLocations` true only when both lists are non-empty. `onSearch` should always pass true for both flags and forward the search text to `filteredViewModel`. In the group-selected path, `updateSelectedUnit` should call `setSelectedGroup` with the id it read. A group summary click should leave the view and repository untouched, whether the view is null or not.